The session event data for chats carries the menu path where it should carry the menu names. Both the session-ended event and the other session events get the wrong menu field. Listeners that consume these events need the menu names to report which menu a chat went through.

When `UjetChatService` builds `SessionEventData`, it fills `SessionMenuData` with `chat.menuId.toString()`, `chat.menuName`, `chat.menuPath` and `ujetContext.userEmail`. It does this in both branches: the `SessionEnded` branch and the `else` branch. The third argument should be the chat's menu names, not its path. So I will pass `chat.menuNames` in both places and leave the other arguments alone. I still need to confirm that `menuNames` exists on the chat model and that its type matches the parameter on `SessionMenuData`. If the types differ, the constructor or the chat model needs a look as well. I also want to check whether other services that build `SessionMenuData` have the same mistake.

Separately, `ChatServiceStartJob` is declared as implementing `suspend CoroutineScope.() -> Unit`, a receiver type, while its `invoke` takes the scope as an ordinary parameter. I am changing its supertype to `suspend (CoroutineScope) -> Unit` so the declaration matches `invoke`. For tests, I want one case for each branch that checks the menu names in the emitted `SessionMenuData`, including a session-ended event.